In the weekly newspaper screen's theming code, a local variable named `isWhiteNavigationNight` holds the result of `ThemeManager.getInstance().isLightMode()`. The name suggests night mode, which is close to the opposite of what the value means, so the toolbar condition reads wrongly. It should be renamed to match its value, with no change in behaviour.

Right now the theme block fetches `ThemeManager.getInstance().isLightMode()` into `isWhiteNavigationNight`. It then skips recoloring the toolbar and `toolbar_title` from `navBackColor`/`navTextColor` only when the theme name is "white" and that flag is true. Because the flag says "night" but holds "light mode", a reader could think the white theme keeps its default toolbar at night, when it actually does so in light mode. That invites a wrong "fix" later. The fix is to rename the local to `isLightMode` so it mirrors the method it comes from.

I am leaving the condition itself alone. Inverting or restructuring the boolean would risk changing which case keeps the default toolbar, and nothing here asks for that. The variable is local and used only in that one `if`, so nothing else needs updating. Since behaviour stays the same, a test would only confirm that with the "white" theme in light mode the toolbar colours are left untouched, and that in all other cases they are applied from the theme.